The port layouts cannot be passed to the routing code that works against the common route-metrics contract, so every caller has to special-case them. The port list's extent, its spacing setter, its port count and its edge list should be reachable through that contract, with the values and side effects it has today.

AbstractPortLayout places ports at fixed steps along a side. getHeight returns startPosition when there are no ports. Otherwise it returns startPosition plus portExtent, plus (count - 1) steps of spacing, plus bottomMargin. setBottomSpacing sets both bottomMargin and spacing, then calls updateCache. size() returns 0 for a null ports list, and getPorts hands back the EdgeList. To fit the class into RouteMetrics, the members probably have to match the names that interface expects: getCenterX, setRightX, getSide and getPoints.

The names do not fit the meanings well, but I keep the bodies exactly as they are. For the extent and the spacing setter I rename the methods rather than add a second name, so there is one entry point each. That means every caller of getHeight and setBottomSpacing still needs a look and an update. size() and getPorts are used widely and read naturally, so I leave them in place and add getSide and getPoints as thin delegates with javadoc pointing back to them. A test should check that getCenterX gives startPosition for zero ports and the full sum otherwise. It should also check that setRightX changes spacing and bottomMargin together, that getSide is 0 when ports is null, and that getPoints returns the same list as getPorts.